The selection dialog writes its "a target was loaded" result into the global verbosity setting. Opening it silences verbose output, and picking a target turns it on. Choosing a target should not change logging behaviour, and callers need a clear signal that a target was actually loaded.

Right now the SelectionDialog constructor sets AppFlags.verbose to false before it fills its list from the sorted nodeList. The confirm path, after adding the target to AppContext.loadedTargets, sets AppFlags.verbose to true before hiding and disposing the dialog. So verbose is being used as an ad hoc "did the user load something" result. That mixes two concerns. Any user who wanted verbose output loses it when the dialog opens. Anyone who had it off finds it switched on after picking a target. I will give the result its own flag, AppFlags.storeLoaded, with the same shape: cleared in the constructor and set only on a successful selection. The early-return branch before the add leaves it false, as it does for verbose now.

AppFlags needs the new field declared, and that change lives elsewhere. Whatever code reads verbose after showing this dialog probably has to switch to storeLoaded too. I still need to search for those readers. A test should show that opening the dialog and cancelling leaves verbose untouched and storeLoaded false. Selecting a target should set storeLoaded true and also leave verbose unchanged.